The door screen helper in DoorJobsTest opens "Doors" by walking the Home tab's app grid by hand. It casts views and reads labels inline, duplicating what other tests do. The helper should open the Doors app through the shared runner, so grid lookups stay in one place.

Right now doorScreen() launches the app, follows to the main activity and casts R.id.member_apps to a ViewGroup. It then loops over the children, reads each child's R.id.name TextView, and clicks every child whose label equals "Doors". It does not stop after the first match. It also assumes every grid cell has a name view, or the getText call would fail. That logic belongs with the other launch helpers in AppRunner. The test should just call AppRunner.tapApp on the activity's decor view with the label "Doors" and then follow to the next activity.

Passing the decor view, not the grid, leaves the lookup of the app grid to AppRunner. I should still check that tapApp clicks only once and fails clearly if no app is found. With the inline loop gone, the ViewGroup import is unused and can go. The test that calls doorScreen() should still end up on the door screen after its scan.